The shared login/account manager in the common auth package has a name and accessor that say nothing about what they do. Every call site that reads the current user's profile, visitor state or invite code is hard to follow. It should have a readable name, with behaviour left unchanged.

Today the invite-link builder gets the user's share code through `com.global.indiatalk.common.auth.PriceCoursePremature_2.BriviLia().SockSisterDiscontinuity().getCode()`. The same class and accessor are used for profile reads, visitor checks, token refresh, FCM token hand-off and auth-state listener registration. The class name is unclear, and it clashes with other classes of the same simple name in the invite-manager and base task packages. I am renaming the class to `AuthManager` and its singleton accessor to `getInstance()`. The related auth response type becomes `LoginResponse`. These are pure renames, so every method called on the instance stays the same, and so does the returned profile.

The rename means every importer and every fully qualified call site has to move together. `BindAccountGuard` statically imports `BriviLia`, so it needs a normal import instead. Callers such as `EditAvatarActivity` that type their callback on the old response class need the new type argument. Other modules probably still reference the old names, and a project-wide search should confirm none remain. A test should check that `buildLink` still starts the share code with the current profile's code, followed by the channel.